The article detail screen has several small defects. Jumping to the bottom while loading never depends on whether the page is actually scrolled. Tapping the display/font-size button again does not close the open popup. The touch event kept from a press can change or be recycled before it is used later. Members who try to unlock content just see the spinner stay up with no message. Each of these should behave as a user would expect.

In `showLoading` the check reads `scrollView.getScaleY() > 0`. Scale is normally 1, so that check is almost always true. It is plainly meant to be `getScrollY()`, so the WebView only scrolls to its scaled content height when the outer scroll view has actually moved. In the touch listener, `lastTouchEvent = event` keeps a reference to a MotionEvent that the framework recycles and reuses, so any later read of it may see stale or changed data. I'll store `MotionEvent.obtain(event)` to take a private copy. That copy should probably be recycled when it is replaced or no longer needed; I still need to look at how `lastTouchEvent` is used elsewhere.

For `DISPLAY`, the code builds a fresh `FontSizePopup` and then asks it whether it is showing. A new instance is never showing, so the dismiss branch can't run and each tap stacks a new popup. I'll test the existing `displayDialog` (guarding null) and only create a new one when opening. In `loadInterstitialAd`, the member early-return leaves the large progress indicator showing with no feedback. I'll call `dismissLargeProgress()` and show the "解锁失败，稍后再试..." toast before returning. Tests should cover: tapping display twice opens and then closes one popup; the loading scroll happens only when scrollY > 0; and the member unlock path hides the progress and shows the toast.